The AI companion chat screen still goes through its own separate companion API wrapper for loading history, sending replies (with the legacy fallback) and clearing the conversation. That wrapper is out of step with the rest of the app's networking. When the user confirms "清空", the screen also empties the visible messages even if the server never cleared them, so the history can come back on the next load. Route the companion screen through the shared API path. Clear the local list only when the server confirms success. Keep loading, sending, fallback and bubble layout working as they do today.

Today AiCompanionScreen calls V1CompanionApi.load() inside V1Call.run to fetch history. It passes V1CompanionApi.reply(t) and V1CompanionApi.replyLegacy(t) to V1Call.runWithFallback when sending. In the clear dialog it runs V1CompanionApi.clear() and then unconditionally sets msgs.value to an empty list. That last step is the real bug: the result of the clear call is ignored. There is already a helper, clearCompanionMessages, that calls ApiProvider.apiV1.companionClear() through V1Call.run and empties the list only when resp.ok is true. It is private to its own file, so I make it internal and call it from the confirm button.

For load and send I switch to local suspend helpers, loadCompanionHistory, sendCompanionText and sendCompanionGet, which probably go through ApiProvider.apiV1 the same way the clear helper does. I keep them inside the existing V1Call.run and runWithFallback wrappers rather than moving the fallback logic into a helper. That way the loading and failed flags, the keep-the-list-on-failure rule and the sending reset all stay untouched. Once nothing in this file references V1CompanionApi, its import goes.

V1CompanionMsg now exposes isMe as a property instead of a function, so CompanionBubble has to read msg.isMe, and its comment should follow. I also make CompanionBubble internal so it can be used from elsewhere in the module, probably from one of the other chat screens. I should still check for other callers of the old wrapper or of isMe(). A test should cover both clear outcomes: a failed clear leaves the messages in place, and a successful one empties them. It should also confirm that a send where the first call fails still falls back to the legacy GET path.